The start command can only show the screens an app opens by itself. It cannot act as the user. I want it to take `-Dtap=a;b;name=text`: tap a view by its id name or visible text, or type text into it, then show what follows. The command should also do the system's part. That means running the services the app starts, closing finished screens so the one below comes back, and printing toasts, clipboard text and other intents. It should also let me set the device model (`-Dmodel`) and the app in front (`-Dtask`), with the SD card mounted.

Today `start()` opens the launcher activity, or the screen named by `-Dscreen`, and follows each activity it starts, up to `shown < 12`. `show()` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. `settle()` only idles the main looper in 50 ms steps and picks up started intents that have a component. As a result, nothing can ever pause, resume or destroy a screen. Started services are never created, intents without a component vanish silently, and after the first screens settle nothing more happens.

That no longer fits the app. `SettingActivity.back` now just calls `finish()` and relies on `MainActivity` below it resuming. Leaving settings starts `FloatingService`, and the download flow starts `DownloadService`. Someone has to do what the system would do. I will keep the `ActivityController` objects in a static list, top last, and keep service controllers in a map keyed by class name. Both are static because `settle` is static and tests call it too. That sharing means the state must not leak between tests. When `RuntimeEnvironment.getApplication()` differs from the application seen last, I clear both collections.

Inside the settle loop, I take the next started service. The first time a class appears, I create it with `buildService`. Every start then runs `startCommand` with the new intent, so a second start reuses the running instance the way Android does. A stopped service is destroyed only if it is one of mine.

For screens, I scan from the top for any that are finishing. The top one gets `pause().stop().destroy()` and the one below is resumed. A finishing screen lower down is already paused, so it only gets stop and destroy. Any of these events marks the loop busy, so the quiet window restarts. `show()` pauses the current top before building the next screen, and it adds the controller to the list only after printing.

The taps are steps split on `;`. A step with `=` types the text after it into the view. A plain step clicks. Dialogs and floating windows sit above the activity, so I search `WindowManagerGlobal` windows from newest to oldest, looking only at shown ones. Within a window I look the name up as an id in the package, and if that finds nothing I fall back to matching visible text. A text match often lands on a label inside a clickable row, so I walk up to the nearest clickable parent. If nothing clickable is found, I send a down/up touch pair, for views that handle touches directly, probably the floating window. If a tap starts no screen, I print every shown window with its title and size, and save a picture of the top one as `NN-tap.png`.

Toasts and clipboard text are the app's main output in copy mode, so a report after each settle prints them, but only when they change. Intents without a component are printed as URIs instead of being lost.

For the device, `-Dmodel` sets `ShadowBuild` and `-Dtask` supplies one running task whose top activity is in that package. The external storage state is set to mounted. With no task reported, `FloatingService` would index an empty list, so I am adding a guard there that returns false. A test should pin down several things. Leaving settings finishes the screen, starts no activity, and starts `FloatingService`. Finishing the top screen through `settle` resumes the one below. A service is created once and given every start command. A tap by text reaches the clickable parent.